The merge screen misbehaves in two cases that users hit easily. Pressing either play control before any clip has been added should simply do nothing, and the video must not start. A clip that comes back from the picker without a preview picture should still appear in the clip strip with its length (for example "00:01" for a one-second clip), and play should work on it. Today these paths are not covered and probably fail, which breaks the first steps of building a merge.

The clip strip adapter's fallback branch, reached only when a clip has no thumbnail, calls Uri.parse on getThumnail(). That value is null there, so Uri.parse receives null, and binding a row for a clip without a preview probably fails before the title is ever shown. I plan to hand the thumbnail straight to Glide. Glide treats a null model as nothing to show and clears the cell's old picture. Guarding with my own null check would be the other obvious route, but it would leave a recycled cell showing another clip's image. For the same reason I clear holder.lock when a row has neither a thumbnail nor a bitmap, so stale pictures do not linger.

The play side still needs a look in MergeActivity. tv_play and iv_play probably assume at least one clip is in the list and reach for the first entry. With an empty list they should do nothing. That fits what happens after a clip is added, where play has something real to start.

The new test in MergeCutShareTest pins this down. It builds MergeActivity and clicks both play controls with no clips, then asserts that simpleVideoView is not playing. It then makes a one-second clip with Clips.make and feeds it through onActivityResult with request code 11 and the path, dur 1000, min 0 and max 1000 extras. It checks that row 0 of rv_filter shows "00:01" in tv_title. Finally it clicks tv_play and asserts that playback has started.